SortedTaskLoader's state machine takes a failed resume for a successful one. When the IO task fetch fails, the failure gets cast to a task list instead of being rethrown. Failures from the fetch, or ones passed to the first resume, should come up as the original exception, so callers see the real error.

Right now the resume in SortedTaskLoader skips any failure check. In state 0 a comment claims CoroutineLambda.resumeWith hands failures on, so none arrive here. State 1 does nothing (Unit) and falls through to casting outcome to List<Task>. If the dispatched FetchTasksBlock fails, outcome holds a kotlin.Result failure. The cast then throws a ClassCastException, or the failure wrapper goes on as data, and the real exception is lost. I shouldn't trust that comment about resumeWith. The safe choice is to do what compiled coroutines do: call throwOnFailure at the start of each state.

I'll add a small AppUtils.throwIfFailed that calls ResultKt.throwOnFailure, next to the existing toFailureResult. Then I call it first in state 0 and in state 1. The else branch still throws IllegalStateException. A test should resume state 1 with a failure Result and assert that the original exception comes out, not a ClassCastException. It should also check that a successful list still sorts as before.